The pin annotation's constructor is hard to read. Its drawable parameter has a meaningless one-letter name, and its alignment is set with bare numbers 17 and 80. The comment beside them claims 17 means centred horizontally, which is not quite accurate. Please make the code say what it means, so readers don't need a constant table. Pin placement on the map must not change at all.

Today `PinAnnotation` takes the drawable resource as `n`, passes it to the `Annotation` superclass, and looks it up twice to size the annotation from its minimum width and height. It then calls `setHorizontalAlignment(17)` and `setVerticalAlignment(80)`. The comment says these match Gravity's CENTER_HORIZONTAL and BOTTOM. But in Android's `Gravity`, CENTER_HORIZONTAL is 1, and 17 is `Gravity.CENTER` (vertical plus horizontal centring). So anyone trusting the comment and "fixing" the literal to CENTER_HORIZONTAL would quietly change the value the mapkit receives.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` and `Gravity.BOTTOM`. Those are exactly 17 and 80, so the alignment does not change. I'll rename `n` to `drawableId` and reword the comment to match the constants. The double `getDrawable` lookup stays as it is, since it is already documented and untouched here. A quick test should check that a constructed pin still reports horizontal alignment 17 and vertical alignment 80, and that its width and height equal the drawable's minimum dimensions.